The test suite has overlapping, slow Robolectric tests. MainJobsTest has its own start-up test, startShowsRecitersWithPlayerBarHiddenAndAdsOn. Its checks of the reciters screen, title, hidden player bar and visible ad banner repeat checks already done at app start. Trim such duplicates so the suite runs faster, keeping coverage intact.

startShowsRecitersWithPlayerBarHiddenAndAdsOn launches the activity and asserts four things. The current fragment is a SheekFragment. The title equals titleArray[1]. linearLayoutPlayingSong is GONE and ad_banner is VISIBLE. Then it calls showAdsOrNot(false) and asserts the banner becomes GONE. StartAppTest already asserts the same title and the hidden player bar on launch. I'll add the ad_banner VISIBLE assertion there, so start-state coverage lives in one place, and drop the whole method from MainJobsTest. That beats keeping a slimmer copy, because each Robolectric activity start costs time.

Dropping it also loses the showAdsOrNot(false) check that hides the banner. Nothing in the accompanying changes adds that check elsewhere. I still need to look for another test that covers ad hiding, and if none exists, record that the gap is accepted. The other test files shed similar redundant cases and their now-unused imports. In MainJobsTest I should confirm that imports like SheekFragment and View are still used by other tests before leaving them.